The binding class for the member group status screen reads its view ids from `R.ViewIds`, and the sibling binding classes do the same. The project's resource class probably does not provide ids under that name, so these bindings probably fail to compile or do not resolve to the layout's real ids, and the screens cannot bind their views. The bindings should resolve every view id through the project's standard resource ids. Which views are required, the order of the checks, and which id is reported when views are missing should all stay as they are. Every affected screen depends on this.

In `ActMemberGroupStatusBinding`, the bind method walks a labelled `missingId` block. It assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the first missing view. The lookups start with `itv_back`, then `iv_member_type`, then go through the recycler, title layout and text views, ending at `tv_slog`. The trouble is where the ids come from: every one is read from `R.ViewIds.<name>`. Android resource ids normally live under `R.id`, so `R.ViewIds` is probably not a member the resource class has. What it is meant to be is unclear. Either way, these references are the blocker.

The fix I want is the smallest one. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The control flow, the labelled block and the order stay exactly as they are. I'm not adding an alias or a wrapper class named `ViewIds` that forwards to `R.id`. The code suggests that option, but it would keep a second, non-standard way to name ids alive and would need keeping in sync with the layouts. Pointing straight at `R.id` leaves one source of truth.

The order matters, because the comment says it decides which missing view gets reported, with `itv_back` winning. So I keep the sequence untouched. The separate ids `iv_member_type` and `tv_member_type` must each still map to their own `R.id` entry and not be merged. The same replacement is needed in `ActOfflineGroupStatusBinding`, `ActMemberCollectCallBinding` and `CourseGroupStatusActBinding`, and probably in other binding classes too. I'll search the whole project for any remaining `R.ViewIds` so no class is left behind. I also need to confirm that every name used, such as `rcy_member_collage`, `tv_collage_buy_rule` and `tv_slog`, really exists as an id in the matching layout. Otherwise the switch only moves the failure.

A test should inflate the layout and confirm that binding succeeds with every field non-null. It should then remove one view and check that the reported id is that view's. With several views missing, it should check that the earliest in the order is the one reported, for example `itv_back` here. A root that is not a `ViewGroup` should report the first id in the sequence, as the comment in `CourseGroupStatusActBinding` describes for `cly_course_info`. Finally, the project should compile cleanly with no remaining `R.ViewIds` references.